The home base fragment builds its page view in onCreateView, sets its over-scroll mode and returns it, but keeps no reference to it. Subclasses such as the new plan list and plan form fragments need that root view later, outside onCreateView. The base class should hold on to it so they can reach it.

Today onCreateView calls the abstract onCreateSubView, sets the over-scroll mode from isOverSrollShow, and returns the view held in a local variable. After that the base class has no handle on the page. The plan pages for "my plans" (list, and a new/edit form that handles back presses and photos) probably need to find child views or update the page after creation, for example when editPlanInfos fills the form. Storing the view in a protected field, mBaseView, costs little and keeps every subclass on the same path. The alternative, getView(), returns null until onCreateView has returned, so it is no use while the page is still being built.

The field starts as null and is only set in onCreateView. It stays valid until the view is torn down. Because it is not cleared afterwards, subclasses should not rely on it once the view has been destroyed. The behaviour otherwise stays the same: the same view is returned, with the same over-scroll mode. The plan tests should check that the list and form fragments render and respond through that view.